Callers currently reach the shared repository and navigator in two ways: `getRepository(context)` and `context.getRepository()`, and likewise for the navigator. The screens, composables and services should use one consistent, property-style way of getting them from a `Context`. That makes the code uniform and easier to read.

Right now, in this car screen `RouteStyleCarScreen`, `repo` comes from `carContext.getRepository()`. Sibling screens like `ToursCarScreen`, `MenuCarScreen` and `VehicleCarScreen` call `getRepository(carContext)` instead, and `Roaming.set` and `TourRecordsCard` also use the function form. The navigator has the same split. Two spellings for one lookup is noise. I'm settling on extension properties, `Context.repository` and `Context.navigator`, in the `hu.dorretro.ridershare` package, because the value is a lookup rather than an action. The extension-function call style already appears in most places, so the property reads the most naturally. I'm not keeping both forms as aliases, because that would defeat the cleanup.

Every call site has to switch over: the car screens, `DashPresentation`, the Compose cards that go through `LocalContext.current`, and `Roaming`. The old top-level functions and the imports that name them have to go as well. I still need to check how the new properties resolve the instance, probably from the application. The same shared object must come back whether the receiver is a `CarContext`, an Activity or a service context. A test should pin that down: repeated access from different contexts returns the identical repository and navigator.